The login loader looks up its content description and "please wait" text through a plural-lookup helper, though both are plain, non-plural strings. They should load the way other shared Compose screens load UI text, so loader labels stay consistent and correct.

Right now LoginLoader calls pacificLocalizedPlural for two ordinary strings. One is R.string.cd_loader, the image's contentDescription. The other is the identity module's register_loader_please_wait, which only shows when showLoaderText is true. Neither is a plural resource, so a plural-oriented helper is the wrong tool here and probably just happens to work. The top app bar is moving from localization.stringResource to app.impression.composeStringResource for its back-button description. I want the loader on the same helper so that all shared components read text through one path.

The fix is to swap the import and both call sites to composeStringResource and leave the resource IDs as they are. Behavior should stay the same unless the old helper added plural handling. I should still confirm that composeStringResource accepts resources from both com.cysanex.base.R and com.teldatec.identity.R. A test should check that the loader image exposes the cd_loader description and that the please-wait text appears only when showLoaderText is true.